The test for the star log's count of today's drill stars by level is too weak. It awards stars by calling the award method directly, not through a real quiz answer. It only checks that a drill entry and a level-3 entry exist, not how many stars they hold. The test should show that answering a drill question correctly raises each count by exactly the stars earned.

Right now starLogCountsTodaysDrillStarsByLevel calls Started.qp.award("drill", "en", 3, 5) directly, which skips the request path a player actually uses. It then checks that levelTotal went up by 5. For the per-level and per-source entries it only checks that their shape is present, using startsWith, contains and a regex with \d+. That regex passes whatever the number is, so a wrong level-3 or drill count would go unnoticed. Instead I want to fetch /api/quiz/next with subject=math and level=3, then post the current answer, read on the main thread from Started.qp.currentQuizAnswer, to /api/quiz/answer. I take "gained" from that response and assert it is positive, since every later assertion depends on it.

The counts have to be compared as before/after deltas, because other tests may already have put stars into the shared server. The "lv":3 entry or the "src":"drill" entry may not exist yet in the before log. So I use a small BiFunction that finds the number after a quoted prefix and returns 0 when the prefix is missing. Each assertEquals passes the after log as its failure message, which makes a failure easier to diagnose.